Three problems show up in the test case panel. Cancelling a run before it starts leaves the export report button disabled. Closing the panel does not fully detach it from the test case. A runner error with no preceding message gets shown with a stray "null" prefix. All three should behave correctly.

In the canceled branch, the code re-enables the run and debug buttons, disables cancel and re-enables the step list. It never touches exportReportButton, which is probably disabled when a run is about to begin. Since afterRun never follows in that case, the button stays grey. I re-enable it there, guarded by a null check because the button may not exist in every layout. In release, the listener is removed with the single-argument removePropertyChangeListener. buildTestStepList probably registers it for the "testSteps" property, so that call would not match the registration. The test case would then keep a reference to the closed panel, which the comment warns about. Removing with the same property name pairs the calls; I still need to confirm the exact name used at registration.

For the runner error message, msg can be null when getError() is non-null. Java's string concatenation then produces "null" followed by the error text. Starting msg at an empty string in that branch gives just the error. Tests should cover three things. Cancelling before a run leaves export enabled. After release, the test case holds no listener from the panel. An error-only result's message does not begin with "null".